The Aonegame user plugin can crash instead of failing quietly. If the aonesdk.json asset cannot be read, the config-loading path breaks on a null string rather than treating it as bad config. When submitting role data, a non-numeric role level or VIP value throws out to the caller. Both cases should be logged and skipped, the same way a missing field already is.

Today getStringFromFile("aonesdk.json") returns null when the asset cannot be read, and that null goes straight into the JSONObject constructor. The comment claims this is rejected with an exception, but with a null string that is probably not a JSONException. The surrounding handler in run() most likely only expects JSON failures, so I still need to check what it catches. Passing an empty string when json is null makes the missing file fail as ordinary bad JSON through the existing path. I prefer that to adding a separate null branch. In the role-data method, Integer.parseInt on aoneRoleLevel, and per the task the VIP value too, throws NumberFormatException. That escapes the catch (JSONException) block and reaches the caller.

The simplest fix is a multi-catch of JSONException | NumberFormatException, so a non-numeric value is printed and skipped just like a missing key. I'd rather do that than catch Exception broadly, which could hide real bugs. Multi-catch needs Java 7 source level, so I should confirm the build allows it. I'll update both comments to match. Tests should cover three cases: a missing asset gives no NPE, a non-numeric level gives no exception and no submitRoleData call, and valid input still submits.